Code that publishes the playback queue and current song on restore calls the LiveData holders through short, unclear method names, and several other files do the same. It should read as the standard LiveData calls, so a reader can see which updates are synchronous and which are posted, without any change in behaviour.

When the current queue is empty, restore maps every saved song to a media item. It publishes the list through `controller.queue.i`, hands the items to the ExoPlayer, and seeks with `l2` to the saved index, falling back to 0. It then publishes the song through `mutableCurrentSong.k`. From how these calls are used in other places, `i` posts a value asynchronously, `k` sets it synchronously, and `d` reads it. So `i` becomes `postValue` and `k` becomes `setValue`.

I keep each call's kind as it is. I am not unifying them on `setValue`, because restore may run off the main thread, and `setValue` would then throw. Keeping the mix means an observer can still see the current song before the posted queue arrives, exactly as it can today.

The same renaming applies in PlayerView, CacheLoader, PlayQueue, ActionRunnable, DownloadStateListener and PlayerEventListener, and in the last three the unclear holder types also become `LiveData` and `MutableLiveData`.

A test should pin down that restore fills only an empty queue and never overwrites an existing one. It should also check that the current song matches the seeked index, including the fallback to 0.